The app has no message centre, company phone book, profile editing or feedback screen, and the endpoint list has no entries for them. Staff cannot see or filter their messages, mark them all as read, look up colleagues, update their details or send suggestions. These screens need their server endpoints available in the shared endpoint list.

The endpoint class keeps each server path as a constant string, such as the scan and file-upload entries. For each path it offers a static getter that passes the constant through getApiUrl, so callers never build full addresses themselves. Nothing covers messages or user-side features yet. The new screens are the message centre, the phone book and the suggestion page, plus profile editing, which probably lives somewhere else. They call the server through BaseModel with a URL from this class. So each needs a constant and a matching getter.

I'll follow the same pattern and not inline URLs in the activities. That keeps the base-URL handling in getApiUrl. I'll add five paths in one commented group: message types, mark all read, phone book, user edit and suggestion. The getters go just after the upload getter. Nothing here changes behaviour for existing endpoints. A test should check that each new getter returns getApiUrl applied to its own constant, so a copy-paste slip, such as two getters sharing one path, is caught.